The app's root Dagger component does not include the modules that provide the Atlas carts API, the enriched product API, or the product-detail carousel products. Code in the app that injects those dependencies cannot be wired. The graph should supply them so those screens and features build and work.

AppComponent is an AndroidInjector for TaltelinApplication. It lists its modules explicitly in the component annotation, ending today with OnMyWayFeatureModule. Anything injected into an Android entry point has to be reachable from one of those modules. The cart and product-catalog features probably now inject the Atlas carts API, the enriched product API, and the PDP carousel products data. The modules that bind those are never installed, so Dagger would fail at compile time with missing bindings. The fix is to append AtlasCartsApiModule, EnrichedProductApiModule and PDPProductsModule to the includes, using fully qualified names like the existing entries.

I could instead have a feature module include these internally. But the component already gathers feature and network modules directly, so registering them here keeps that convention. I still need to check whether any of these modules is already pulled in transitively, and whether their scopes match the component's scope, or Dagger will complain. The real check is that the Dagger graph compiles, plus a smoke test that the PDP carousel and cart screens get their dependencies.